The handover Rabbit module config no longer compiles against the reworked Rabbit config base, which is being moved across the modules together. It should build its queue name and its HANDOVER routing key from terminal, fleet and vehicle ids as it does today, so that handover messages keep arriving.

Today the handover defaultBuilder reads RabbitModuleConfig.defaultBuilder and the bare properties terminalId, fleetId and fleetVehicleId. The base config now seems to expose these only through getter functions: getDefaultBuilder(), getTerminalId(), getFleetId(), getFleetVehicleId(). The sibling configs (WFM, DalviRix, Contrans, WorkTime) are moving to those same calls, so property-style access probably stops resolving. I'll switch to the getter calls and keep the QUEUE_FORMAT and ROUTING_FORMAT strings and the argument order exactly as they are.

The comment warns that %d needs integral values. I still need to check that getFleetId() and getFleetVehicleId() return integral types, or String.format throws when the builder runs. I also need to look at the class header and imports. Some siblings move to RabbitConfig and addExchangeConfig, and this file keeps RabbitModuleConfig and addExchangeConfigs for now. A test should build the config with known ids and check the exact queue name and "HANDOVER.<fleet>.<vehicle>" routing key under a non-US default locale.